AttachStateListener casts its target to classes with opaque names: sa for the kind 0 branch, h63 for the default branch, and as3 for the parent-walking step. Anyone reading or changing the listener has to open each class to learn what it is. The class comment has the same problem, since it names h63.

These types should carry descriptive names that say what they do, and the listener and its comment should use them. Behaviour must stay exactly the same.

The listener switches on kind. For kind 0 it casts target to sa and uses its d flag and its e component callbacks. On attach it registers e with the application context, guarded by d. On detach it unregisters e if d is set. Kind 1 walks the ancestors with SequencesKt.generateSequence, starting at yVar.getParent() and using as3.p as the step. Any other kind removes the listener from the view and calls c(null) on the target, which is cast to h63. None of these three names says what the type does, so the code is hard to follow.

I am naming each type by its role at these call sites. sa owns component callbacks plus a registration flag, so it becomes ComponentCallbacksOwner. h63 is a holder whose value is cleared with c(null), so it becomes ClearableValueHolder. as3.p supplies the next ancestor during the walk, so it becomes ViewParentStep. The doc comment should name ClearableValueHolder.

This is a rename only. The field names d, e and c, and the static p, stay as they are, because renaming members would spread further than I want in one step. The classes themselves have to be renamed, and every other reference to them across the project needs a look, since these casts are probably not the only users. No logic changes.

I don't think this needs a new test. Existing coverage of the listener should still hold: registration happens only once across repeated attaches and is paired with unregistration on detach, and the default kind removes itself and clears its target once. A successful compile is the main check that the rename is complete.